If a cancel request reaches the playlist manager service before the matching expand request, the cancel is currently lost, and the later expand behaves as though no cancel was sent. A cancel that arrives early should still stop the expand. The expand should report only the cancellation and record the cancelled-expanding status, so that users who cancel right away are not left with an unwanted expansion.

The existing test covers a cancel that arrives while an expand is running. That case yields "[ERROR:CANCELLED_EXPANDING]", keeps the original playlist and writes no playlist json. The case I want to handle is different: CANCEL goes through onStartCommand before the expand intent is handled at all. The intent service probably checks a cancel flag only while an expand is in flight, so an early cancel finds nothing to cancel and is dropped. The service needs to keep a pending cancel that the next expand consumes. The expand should then stop at once, emit the cancel error alone and persist CANCELLED_EXPANDING through the status that readStatus returns.

One edge case is that the pending flag must be cleared once an expand consumes it, or every later expand would also be cancelled. I am adding to the same test a second service instance, Audio68782_PlaylistManager, with a separate listener and current playlist, so that its state cannot mix with the Podcast32441 case. The test calls onStartCommand with CANCEL and then handles the expand intent. It asserts that the received output is exactly "[ERROR:CANCELLED_EXPANDING]" and that readStatus(app) returns PlaylistManagerStatus.CANCELLED_EXPANDING.